The payment deposit screen and several other activities pull RxJava and RxBinding types through local placeholder imports such as RxViewClicks, Consumer, AndroidSchedulers and Schedulers. These do not resolve to the real libraries, so the classes do not compile cleanly against the project's actual dependencies. Each of these activities should use the standard RxJava 2 and RxBinding 2 APIs directly, with click handling unchanged.

Today this activity imports RxViewClicks, AndroidSchedulers, Schedulers and Consumer from the unnamed package. In initOnClick it subscribes to clicks on binding.title.llBack, which calls finish(), and on binding.commitTv, which checks binding.balcRuleIv before continuing. The problem is where those names resolve from. The project already uses io.reactivex classes elsewhere, such as Disposable and Flowable. So I point this file at com.jakewharton.rxbinding2.view.RxView, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer.

RxView.clicks returns an Observable that works with the anonymous Consumer<Object> subscribers, so each handler keeps its own logic. I also considered keeping a thin local RxViewClicks wrapper, but pointing every caller at the libraries is cleaner. The same import swap applies to VerifyBankCardActivity, WayBillExecutingActivity, RecruitDetailActivity and the waybill detail code. Any scheduler uses further down this file should behave the same once their imports change, but I should still check them. A build check, plus a manual tap on back and commit, is the real test that clicks still fire once per tap.